In the scale queue notice dialog, the private helper that gates opening the forum post, and its callback parameter, carry misspelled names ("drump", "Fromum"). That makes the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change to behaviour.

Clicking `tvSolution` or `ivArrowRight` calls `noticeBeforeDrump` with a lambda that opens forum post "255" when `Common.ENV == 1`. The helper checks the overlay permission through `PermissionHelper.requestOverlayPermission` and the notification state through `isNotificationEnabled`. If both pass, it invokes the `drumpToFromum` callback, then `callBack()`, then `dismiss()`. Otherwise it shows floating tips, and their `onPass` calls the same callback and dismisses. The names are plain typos of "jump" and "forum", so I am fixing the spelling and nothing else.

I am renaming the function to `noticeBeforeJump` and the parameter to `jumpToForum`, and updating all three uses: the click listener's call and the two invocations inside the helper. One uses `.invoke()` and one calls the lambda directly. I am keeping each call form as it is so that nothing changes beyond naming. The function is private, so no other file should reference it. The class name `ScaleQueneNoticeDIalog` is also misspelled, but renaming it would touch callers elsewhere, so it stays out of this change. No new test is needed. The existing flows for both branches should behave identically, and a compile is enough to confirm every reference was updated.